The video news detail test in DPNewsDetailActivityTest builds the activity from a hand-made intent. It never exercises the public SDK entry point that apps call to open a news detail. The test should launch the detail screen the way a real integrator does, so regressions in that entry path are caught.

Today the test opens the activity through the local helpers open and detail, which assemble an intent from the test rule, gid and params. The public call DPSdk.factory().enterNewsDetail is skipped entirely. If that factory path builds the intent differently, for example with the wrong extras or the wrong category string, this test would never notice. I want to call enterNewsDetail(params, gid, "hotsoon_video") directly. Then I take the intent it fired from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup().

Going through the real entry point probably means the video player view is attached asynchronously, not by the time setup returns. So I add an await until R.id.ttdp_detail_video_player exists before reading its first child as a VodControllerImpl. The rest of the test stays as it is. It fires the surface texture callback and checks the group_id values recorded by the listener. The test should pin down that the SDK entry point launches the detail activity and that the player and exit events still work. I need the DPSdk import; the open and detail helpers may still be used elsewhere, so I leave them alone.